Tests can only simulate a lost network for every request at once, through Flow.offline. Profile tests also need to fail a single endpoint, such as user/getBasicData, while the other requests still go through. That helper should live in Flow so any test can use it instead of keeping its own copy.

Right now Flow.offline swaps the default ProxySelector for one that sends every URI to an unresolvable HTTP proxy, offline.invalid port 80. Every request then fails and its callback lands in onError. ProfileJobsTest has a private failing(action, steps) that does the same thing, but only for URIs ending with the action. Any other URI goes to the saved selector. I want one implementation of this in Flow. I'll move failing into Flow as a public static method and make offline call failing("", steps). Every string ends with the empty string, so offline keeps its behaviour of failing everything.

The check is endsWith on the full uri.toString(). A query string would therefore break the match. That limit is already there and I keep it. The old selector has to come back in the finally block, and connectFailed stays a no-op.

ProfileJobsTest then calls Flow.failing and drops its copy along with the imports it no longer uses. Its test that the pickers report reference data failing to load should still pass unchanged.